In the room member screen, the handler for search results (message 2115) uses variables with a bare "2" suffix for the response, its data, the result list and the pagination. The names say nothing about their purpose and are easy to mix up with the member-list handling nearby, which makes the search paging logic harder to read and to change safely. The search branch should use names that say plainly they belong to the search response. Its behaviour must stay exactly the same.

Today the 2115 branch casts msg.obj to a fastjson object named json2. On status 0 it takes obj_data2, list2, obj_pages2 and page_current2. It stores the total page count in pages_search, which the comment keeps apart from pages so the member list's load-more limit is untouched. It clears list_search when the first page arrives, adds each user not already in list_search, and hands the list to adapter_search. On any other status it toasts the message field. The logic is fine. The trouble is that the "2" names carry no meaning. They were probably chosen to avoid clashing with the member-list branch's variables in the same switch, and someone editing the paging code could easily confuse which object is which.

I'll rename each local after its role: json_search, obj_data_search, list_result, obj_pages_search and page_current_search. These match the existing pages_search, list_search and adapter_search fields, so the whole branch reads as one unit. I'm keeping the rename local to this case rather than pulling the parsing into a shared helper. A helper would be a larger refactor and would raise questions about the member list's separate paging state, which the comment deliberately keeps apart.

Nothing else needs to change. These are locals inside one case, and every use sits within the branch, including the toast in the else path. The empty-result handling after the branch should still need a look in case it refers to any of the old names. A test should confirm the behaviour is unchanged. Page 1 replaces list_search, later pages append without duplicates, pages_search is set while pages is left alone, and a non-zero status shows the message.